The test server's port 18765 and its base URL are hard-coded in many places: the base test case passes the port literally, and the individual test classes each spell out the full URL. Changing the port means editing every test. Tests should get the server address from one shared place.

Right now EAAppTestCase.startServer calls EasyAppServer.start with a literal 18765. Each subclass repeats that address on its own terms. MediaModulesTest and StoreModulesTest each declare a private SERVER string. SocialModuleTest has a PAGES constant. StartAndAboutUsTest, PracticeAreasAccidentCenterContactTest and ModuleScreensTest embed the full URL inline in their image and link assertions. The port and the URL strings are independent copies, so they can drift apart.

I'll put a protected static port and a derived server URL on the base class. The server start uses the port, and every subclass builds its expected URLs from the shared URL. The private copies in the subclasses have to go, or they would just shadow the inherited one. I'm renaming PAGES to WEBSITE, since it is specifically the website page. In StoreModulesTest the assertion can reuse WEB_STORE. The unused TextView import in the base class can go too. Since the tests just compare strings, I should check that every expected string still matches exactly what it produced before.